The pager adapter and activity use duplicated, numbered method names such as getFragment2, getItem2, refreshPageList2 and setCurrentPage2, plus a thin getItem override that only forwards to getItem2. This makes the code confusing to read and call. The methods should use their plain names, and the tests should keep passing.

TweetPagerAdapter today has a getItem2 that builds the BasePageFragment. It also has an @Override getItem returning the support-library Fragment, and all that method does is call getItem2. Callers look pages up through getFragment2. The "2" suffix carries no meaning. It only forces a needless wrapper, and a reader has to wonder whether some other getFragment exists. I will make getItem itself the override with a covariant BasePageFragment return type. That removes the forwarding method and the now-unused Fragment import. I will also rename getFragment2 to getFragment. Making getItem the override, rather than keeping both names, is the simpler choice, and the covariant return is legal in Java.

Every caller has to follow the rename. In the activity that means setCurrentPage, onPause, onActivityResult and onActionSelected, and the activity's private refreshPageList2 and setCurrentPage2 get the same treatment. The test helpers also need updating: AppHost, NotificationJobsTest, and this settings test, which walks the pages until it finds a UserListPage. setUserListInfo2 in UserListAdapter is renamed too. Other call sites probably exist and still need a look. Behaviour should not change, so the existing tests are what pin it down.